The screen-share notification builds its stop action with a request code written inline as a bare number. That value should come from the one shared definition the notification service contract already exposes. Otherwise the two can drift and the stop action may stop matching the intended PendingIntent.

Right now createMediaProjectionNotification builds an Intent for the STOP_MEDIA_PROJECTION action. It wraps that Intent with PendingIntent.getBroadcast using the literal 999 and flags 0. The comment says the request code is what keeps this PendingIntent apart from others built for an equal intent. So the number carries meaning, yet it lives only as a magic literal here. NotificationsServiceInterface already has MEDIA_PROJECTION_REQUEST_CODE. Any other code that needs the same PendingIntent identity would have to repeat 999 by hand, and the two copies could silently diverge.

The fix is to pass the interface constant and keep everything else the same, including the intent action, the flags and the comment. Since no other file changes, the constant must already exist, but I still need to confirm it equals 999. If it does not, the PendingIntent identity changes, and anything relying on the old code would stop matching. A test should pin down that the stop action's PendingIntent uses MEDIA_PROJECTION_REQUEST_CODE with the STOP_MEDIA_PROJECTION broadcast.